In the waterfall screen, a refresh that fails, is cancelled, or gets a non-1 response code still steps the page counter back. This happens even though a refresh never moved it forward. The counter then drifts, so the next load-more asks for the wrong page. Only load-more requests should be undone on failure.

Right now onLoadMore pre-increments currentPage before calling addItemToContainer with ONLOADMORE. The response callback then decrements currentPage unconditionally in three places: in onCancelled, in onFailure, and in the success path when the response code isn't 1. That rollback is correct for load-more. A refresh goes through the same callback without advancing the counter, though, so its failures push currentPage one below where it should be. Repeated failed refreshes can drive it lower still, and the next load-more then re-requests pages that are already shown.

The callback already knows which kind of request it is through getFlag(), so I'll skip the decrement when the flag is ONREFRESH. Keeping the rollback next to the increment would be a larger restructuring. I'll also extend the comment in onLoadMore to record the asymmetry.

A test should check two things. A failed, cancelled or non-1 refresh leaves currentPage unchanged. The same outcomes on load-more still step it back by one.